The freight offers test imitates a "pull up for the next page" gesture with its own hand-built touch events: zero timestamps, different coordinates, and a hard-coded row index. Other test classes each keep a private copy of a similar gesture. Every load-more test should use one consistent gesture, so these tests exercise paging the same way and stay easy to maintain.

Right now the offers test asserts 10 rows and calls `setSelection(9)`. It idles the main looper, then sends DOWN at (10,400), MOVE to (10,100) and UP to the swipe container, all with down and event times of 0. `HomeTest` and `OrderTest` instead each carry a private `pullUp(View)`. That version stamps events from `SystemClock.uptimeMillis()`, steps through 400, 250 and 100 on y, and is preceded by a `setSelection` with a literal or computed index and a short idle. The zero-time events in the freight test are probably the least realistic input for the swipe layout's drag detection. The duplicated helpers also drift apart.

I'm moving the whole sequence into the shared test support class. The helper takes the list and the layout, selects `getCount() - 1` rather than a literal index, idles 100 ms, then dispatches the timed gesture. The offers test calls that helper and loses its `MotionEvent` and `View` imports. `HomeTest` and `OrderTest` drop their private copies and switch to the shared one. An empty list would select -1, but every caller waits for rows first. The existing check still pins the behaviour: after the pull and a 1500 ms idle, the adapter count drops to 1.